Shop purchase limits do not reset properly. When a new day, week or month begins, the reset wipes the purchase records of every limited item, not just the items that use that period, so a daily rollover also erases weekly and monthly counts. Worse, the reset does not last: the counts held in memory are untouched, and the next save writes them back to ShopData.yml. Players therefore stay blocked after a rollover that should have freed them. Each rollover should reset only its own items, in memory and on disk.

Right now clearBuyData(type) loads its own copy of ShopData.yml and sets Limit.type.id to an empty list for every id in limitData, whatever limit type the item has. It then saves that copy. The counts in limitData are never touched, and the comment there admits it: they remain until a reload, and the next save() writes them back. The rollover check also works on a YamlConfiguration of its own and saves it after calling clearBuyData. That makes two independent copies of the same file, and the later save can probably overwrite the earlier one's changes.

There are two causes. The first is that the type is only used to build the path, never to pick items. The second is that the persistent state and the in-memory state are cleared in different places, or in the case of memory, not at all. For the first, I filter on GuildShop.shopLimitType.get(id), comparing it with Integer.valueOf(type).equals, so an id with no configured limit type gives null and is skipped rather than throwing. For the second, I clear limitData.get(id) in place for each matching item. I also write the empty list into the caller's yml rather than into a private copy.

I could keep the separate load and save inside clearBuyData and make sure it runs after the caller saves. That would still leave two writers of one file and an ordering that is easy to get wrong. Passing the caller's yml in is cleaner: the method edits it, and the caller, which already saves after setting lastdate or lastmonth, does the single write. All five call sites in the rollover check need the extra argument, including the first-run branches where lastdate or lastmonth is missing. Because the method no longer saves, it no longer needs File or its IOException handling.

A test should buy a daily-limited item and a weekly-limited item. It should then set lastdate in ShopData.yml to another day on a date that is not a week boundary, and trigger the check. After that, the daily item's count should be empty both in limitData and in the file, and the weekly item's count should be unchanged. A later save must not bring the daily count back.